The test double `LoadedAd` in StartAndHomeTest overrides native-ad accessors under single-letter names like `a()` and `e()`. The ad binding code is moving to the real accessor names (`getHeadline()`, `getBody()`, `destroy()`, etc.). The fake needs to override those same methods so tests keep returning its canned values.

Right now `LoadedAd` extends `UnifiedNativeAd` and overrides methods called `a()` through `k()`. `a()` sets `destroyed`, `d()` returns "Install", `e()` returns "Headline", `i()` returns 4.0, `k()` returns a new `VideoController`, and the rest return null. Second_Activity is switching its population code to the named accessors: `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. After that switch, the letter-named overrides would no longer match anything the activity calls, so the fake's values would not reach the views. I am renaming each override to the matching accessor and keeping every return value and the `destroyed` flag as they are. The letter-to-name mapping follows the pairing in Second_Activity, for example `e()` to `getHeadline()` and `c()` to `getBody()`. `a()` becomes `destroy()`, and `k()` becomes `getVideoController()`.

Since the bodies stay the same, the test should still pin the visible behaviour. The headline view shows "Headline" and the call-to-action shows "Install". The rating is 4. Body, price, store and advertiser views are INVISIBLE. The icon is GONE because `getIcon()` returns null. `destroyed` should flip once the ad is released. I still need to check that anything else reading the video controller, and any other fake ads in the test suite, use the named methods too.